On devices with no Play Store, or with no app that can handle the share action or a store link, tapping a menu or drawer entry in the paper screens (the share item, the links to other revision apps) makes the app crash. The app should instead stay quietly on the current screen when no installed app can open the link. This matters because the app is probably installed on many devices without Google Play.

In aMs11, both the navigation-drawer handler and onOptionsItemSelected run a chain of id checks that build intents and call startActivity directly. Some of these are market:// ACTION_VIEW links, such as the businessstudies2 entry, and some are plain-text ACTION_SEND shares. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern repeats across many sibling activities, including aMs35, a33, a10, FormOneMs10, FormOneMs12, PaperPdfActivity and PdfPaperActivity3, and they all need the same treatment.

I'll wrap each whole id chain in a single try that catches ActivityNotFoundException and does nothing. I'm not adding a resolveActivity check or a try around each branch, because there are dozens of branches and one wrapper keeps the edit small and uniform. Internal launches such as MainActivity can't realistically hit this exception, so covering them too does no harm. The code after the chain still runs: super.onOptionsItemSelected is still called and returned. I'm not adding a web-URL fallback for now, so on such a device the tap does nothing. A test should start these menu items with no handler for market:// or text/plain. It should check that no crash happens, that the activity stays in the foreground, and that the superclass result is still returned.